The screen-action dispatchers route the search, my-requests and ad-banner actions to helpers scattered across deeply nested holder classes such as MainActivityKt$HomeHeader$1. These helpers should be reached directly on MainActivityKt so every dispatcher points to one stable place and call sites stay readable and easier to maintain.

HostedScreenThunk switches on a selector and forwards the host to a static helper. Cases 6 and 7 currently call openSearch and openMyRequests on MainActivityKt$HomeHeader$1, and case 8 calls openAdBanners on MainActivityKt$MainScreenContent$5$1$2$1$1$2. These nested holder names change whenever the composition nesting changes, so every dispatcher that points into them is fragile. The same move is happening in the other thunks too: clearCategoryFilter, openLink, loadRequestsTab, listContent, showCategorySheet, showLocationSheet, openChatsOrLogin and openNotificationsOrLogin now go on MainActivityKt, and the splash and verification helpers go on ComposableSingletonsMainActivityKt.

I am changing only the receiving class, not the selector numbers or the arguments, so each case keeps passing host unchanged. Cases 5 and 9 still point at other screens' nested holders. That is out of scope here. It is probably worth a look later, but I won't touch it now. I still need to confirm that MainActivityKt really exposes openSearch, openMyRequests and openAdBanners with a host-taking signature. A test should check that selectors 6, 7 and 8 still reach the same navigation behaviour as before.